The generated protobuf message classes for the stream, speech and heartbeat payloads declare their static parseFrom and parseDelimitedFrom overloads as if parsing can never fail. In fact, the protobuf-lite helpers they delegate to report malformed or truncated input with a checked exception. Today the classes do not compile cleanly against the library, and callers get no signal that parsing bytes from the glasses can fail. Every parse overload should declare the standard protobuf parse failure, so that callers are forced to handle bad payloads. Behaviour on valid input should not change.

StreamRequestPayload exposes the usual family of static parse entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads for InputStream. Each one casts the result of the matching GeneratedMessageLite static helper, passing DEFAULT_INSTANCE. None of them has a throws clause. The helpers they call are the ones that detect malformed wire data, so their failure mode is a checked exception that these wrappers currently pretend does not exist.

This is the root of the problem. Java will not let a method call something that declares a checked exception unless the method either catches it or declares it. As written, these wrappers should not compile against protobuf-lite. Even if they did build in some setup, callers decoding bytes from a device would have no compile-time prompt to deal with a corrupt or partial frame. The same gap exists in StreamEventPayload, HeartbeatEvent and SpeechStopRequest, and probably in the other generated messages in these packages. I'll fix them all together so the message classes stay consistent.

The fix I want is the conventional one for protobuf-generated code: add InvalidProtocolBufferException to the throws clause of every parse overload, and import it from com.google.protobuf. I considered catching the exception inside each wrapper and rethrowing it unchecked, or returning null on failure. Both would hide a real error path behind an API that looks like stock protobuf, and both would make callers worse at distinguishing bad input from bugs. Declaring the exception keeps the signatures matching what protobuf users expect. It also leaves the method bodies, the casts and DEFAULT_INSTANCE usage untouched, so successful parses behave exactly as before.

One detail needs care. For the InputStream and CodedInputStream overloads, and for parseDelimitedFrom, I need to confirm which checked exception the underlying GeneratedMessageLite helpers declare. If any of them declares the broader IOException rather than InvalidProtocolBufferException, the narrower clause will not satisfy the compiler for those overloads. I'll check that before settling every signature. The byte-oriented overloads, covering ByteBuffer, ByteString and byte[], are the straightforward case.

Adding a checked exception is a source-incompatible change for callers. Every place that calls parseFrom or parseDelimitedFrom on these messages now has to catch the exception or propagate it. The stream and speech capability code, and whatever handles heartbeat events, probably call these directly when decoding incoming payloads. Those call sites need a look, and each needs a deliberate choice: drop and log a bad frame, surface an error to the session, or rethrow. Kotlin callers are not forced by the compiler, but they should still handle the failure, so I'll review them too rather than rely on compilation to find them.

For tests, I want a round trip per message type. Serialize a populated instance, parse it back through each overload family, and assert equality, which shows valid input is unaffected. Alongside that, I want a negative case: feed truncated or garbage bytes to parseFrom with a byte array and with a ByteString, and assert that InvalidProtocolBufferException is thrown rather than a default instance being returned. A delimited-stream case with a length prefix that runs past the end of the input would pin down the parseDelimitedFrom path as well.